On the small-video tab of the main screen, if a pull-down refresh gets a reply whose data is not a list (for example null), the refresh spinner never stops and no "no new items" hint appears. The refresh should always end and tell the user.

In NewsLayerFragment, both response handlers call xRefreshView.stopRefresh only inside the branch where the data parses as a JSON array. When the server answers with status 1 but "data":null, that branch is skipped, nothing tells the refresh view to finish, and the pull-down hangs. A JSONException lands in the catch, which reports 0 as the comment says, so that path needs no separate look. The simplest fix is an else on each of the two array checks that calls stopRefresh(0). That matches the existing convention that zero arrivals means "nothing new". I prefer this to restructuring the parsing, since it keeps the item-count behaviour for real arrays. I also update the comment to say a non-array data reports 0.

The test opens tab 5 and waits for the grid to fill. It then points XunUrl.appSmallVideo at a canned reply with null data, drags the grid down by 400, and waits for "还没有新的资讯，请稍候再试" to show in the grid's parent. The URL is restored in a finally block so later tests are not affected.